The camera UI binding classes, including the toast binding, are built on a custom binding runtime, binding.runtime.BaseBinding and BindingComponent. The rest of the app wants to rely on the standard AndroidX data binding library. These classes should work against the AndroidX runtime with the same slot layout and the same views, so the project no longer depends on the custom runtime.

Today ToastBinding extends ToastDialogBinding. It takes a BindingComponent in both constructors, declares its includes field as BaseBinding.IncludedLayouts, and fills its view array through BaseBinding.mapBindings with a count of 3. Slot 1 is cast to a LottieAnimationView and slot 2 to an AppCompatTextView, and both go to the superclass. The same pattern runs through MagicCameraBinding, CameraRecommendBinding, CameraResultBinding, CameraHomeBinding2 and FeatureTipsBinding. So the move has to be done across the whole set. Leaving one class on the old types would break it once the superclasses expect the AndroidX ones.

The AndroidX names fit one for one: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and DataBindingComponent. So I only swap imports and type names. I keep the slot counts, the sViewsWithIds mapping, dirtyFlags and the casts exactly as they are. I am not rewriting the bindings as view binding, because the constructors and superclass calls already match the ViewDataBinding shape. The superclasses such as ToastDialogBinding probably need the same change to take a DataBindingComponent, and that still needs a look, as do any factories that call these constructors. A test should inflate the toast layout, build the binding, and check that the Lottie view and the text view land in slots 1 and 2 with the right types.